The view lookups in DownloadListAdapter's getView still cast every findViewById result explicitly to TextView, ImageView or CheckBox. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Related dialogs and ListActivity carry the same leftover casts. The list row should bind its holder fields without these casts. Behaviour must not change, and the adapter should read consistently with the rest of the cleanup.

When getView has no view to reuse, it inflates adapter_item_file and fills a ViewHolder with eleven findViewById calls. Each call is wrapped in a cast to the field's declared type: TextView for the title, size, info, duration, type/time and resolution views, ImageView for the thumbnail, the two download buttons and the lock icon, and CheckBox for show_choose. findViewById on View returns a type parameter inferred from the assignment target, so these casts add nothing. IDEs flag them as redundant. Dropping them keeps the bindings the same. Any mismatch between a layout ID and a field type would still surface as a ClassCastException at runtime, just as it does with the casts today, so nothing is lost. This assumes the project compiles against an SDK where findViewById is generic, and the same pattern elsewhere in this cleanup suggests it does.

I leave the cast on view.getTag() in the reuse branch, because getTag returns Object and that cast is still needed. The sibling edits in ProgressDialog2, DownloadDialog, CopyListDialog and ListActivity follow the same idea, removing casts that typing already covers. No new test is needed. The check is that the module builds and the rows still fill their title, size, thumbnail, checkbox and lock icon as before.